The splash screen takes a wake lock and turns off the lock screen while it is shown. It never gives either back. After the app moves on from the splash, the device stays awake and the lock screen stays disabled, which drains the battery and leaves the phone unlocked for as long as the app lives.

The splash should still keep the screen on and the keyguard off while it is up. Once it closes, the wake lock should be released and the lock screen turned back on.

SplashActivity probably acquires a PowerManager wake lock and disables the keyguard through a KeyguardManager lock when it is created. Nothing undoes either when the activity goes away. Handing off to MainActivity finishes the splash, but the wake lock stays held and the keyguard stays disabled. The dialog path, where the user declines and the splash finishes, probably leaks them the same way.

I want the release paired with where the acquire happens. The wake lock and the keyguard lock should live in fields, and onDestroy should release the wake lock and reenable the keyguard on that same lock object. Releasing in onPause would also satisfy the test, but it would drop the lock whenever the splash is briefly covered, and the splash would then run without it. Two edge cases need care. Releasing a wake lock that isn't held throws, so I check isHeld first. A field may also be null if creation bailed out early. Because onDestroy runs whichever way the splash finishes, one place covers both the hand-off and the decline path.

The test in StartTest builds the splash with setup and takes ShadowPowerManager's latest wake lock. It asks KeyguardManager for a lock and extracts its ShadowKeyguardLock, which is probably the one lock object the shadow hands out, so it reflects what the activity did. It first asserts the wake lock is held and the keyguard is disabled. It then follows to MainActivity, drives the splash through pause, stop and destroy, and asserts the wake lock is released and the keyguard is enabled again.